In the mood picker dialog, calling refreshData with a selected index updates the adapter's highlight, but the dialog still treats the first item as selected. The dialog's idea of the selection should match the index passed in, so the highlighted mood and the mood the dialog acts on agree.

Right now refreshData passes modelList and selectIndex to mAdapter.refreshDate, then resets mSelectIndex to 0. The field comment and the method comment both describe this reset as intended. The adapter therefore highlights selectIndex while the dialog's own mSelectIndex points at item 0. Any later logic that reads mSelectIndex, probably when confirming or reporting a choice through the listener, acts on the first mood instead of the one the user sees highlighted. The fix is to assign selectIndex to mSelectIndex in place of 0. I keep it inside the mAdapter null check so the field still only changes when the adapter really refreshes. I also update both comments so they no longer promise a reset to the first item.

I don't clamp selectIndex against modelList's size here. The adapter receives the same value, so range handling, if any, probably belongs there and needs a look. A test should refresh with a non-zero index and check that the dialog then acts on that item, not item 0. A second case should check that with no adapter, mSelectIndex keeps its previous value.